Errors reported through the shared error logger always reach the logging platform with no way for the caller to say whether they are fatal. Callers need to be able to log an error as non-fatal, passing its type and status, and have the recorded ErrorOccurred event carry the status code and an accurate isFatal value. Without this, downstream analysis cannot tell crashes apart from recoverable failures.

In LoggerTest, Logger.INSTANCE is initialised with a recording platform, and the tests parse each JSON record and check its event's type array and session fields. What I need is an entry point on ErrorLogger.INSTANCE that takes an ErrorType, a Statuses value and a fatal flag. It should emit a discrete ErrorOccurred event whose error object holds the status code, given as the string form of getStatusCode().value(), and a boolean isFatal. I'd rather carry fatality as an explicit argument than infer it from the status. The same status, such as INTERNAL_ERROR, can be fatal in one flow and recoverable in another, so only the caller knows which it is.

I still need to check how ErrorDetails serialises "code" and "isFatal" and whether it already has a fatal field, and I need to update any existing callers of the error logger to pass the flag. The test should log identity/INTERNAL_ERROR as non-fatal. It should then assert that the first record's event.error.code equals the numeric status code as a string and that isFatal is false. A false value is what proves the flag comes through and is not always set to true.